The chat screen's composable body still builds against the tree's own short-named runtime types. These are a Composer, MutableState and State in the runtime package, plus an EmptyMarker type for the remembered-value sentinel. The project now links against the real androidx.compose runtime, and this class has to compile and behave correctly there. It should use the real Composer, MutableState and State types. It should close its replace group the way that runtime expects. Remembered values must still be created once and reused on recomposition.

ScreenContent currently imports Composer, MutableState and State from the runtime package and EmptyMarker from there too. It compares composer.rememberedValue() against ComposerEmpty.marker typed as EmptyMarker, and it closes the group opened by startReplaceGroup(1849434622) with composer.end(false). The runtime package now offers typealiases onto androidx.compose.runtime plus helper objects such as ComposerEmpty. ComposerEmpty.marker is typed as plain Any holding Composer.Empty, and EmptyMarker is no longer provided there. Composer.end is probably an extension function, so Java callers cannot call it as a member.

I point the imports straight at androidx.compose.runtime for Composer, MutableState and State. I keep runtime.ComposerEmpty, which still exposes marker. I type the local sentinel as Object, since identity comparison with == is all that matters. I could keep calling end(false) through the extension, which maps false to endReplaceGroup(), but from Java that means a static call on a generated facade class, which is clumsy. Calling endReplaceGroup() directly is clearer and pairs visibly with startReplaceGroup. The sibling SheetContent class gets the same treatment, also moving its callback types onto kotlin.jvm.functions, so both stay consistent.

Nothing about group keys, call order or the trailing changed/default flags passed to SettingsStore.screenContent changes. Those must keep matching the callee's parameter layout. A test should compose the screen, recompose it with a different onSelect, and check that the remembered setter instance is the same both times. It should also check that start and end group calls stay balanced, with no slot-table errors, under the real runtime.